The purchase confirmation screen, like several other screens, builds its order request parameters with a class called `r`, imported from `com.a.a.a`, whose adder method is just `a`. Nobody reading the code can tell what these are, and they do not match the HTTP client library the app relies on. I want every screen that sends parameters through `ApiRequest` to use that library's real, named parameter type and its normal way of adding a value. The order flows must keep sending exactly the same fields. This matters because the order code is hard to read and maintain as it stands.

Today the purchase confirmation activity sends four kinds of order request through `ApiRequest.request`, using codes 554, 349, 405 and 347. Each one creates an `r`, calls `a(key, value)` for every field, and passes the object along with the handler. The keys are `productIdx` or `orderPass`/`productInfo`, plus `recverName`, `recverAddress`, `recverPhone`, `recverEmail` and `recverContent`. The receiver values come from `myglobal.shipAddress` and the reply text box. The class name `r` and the method name `a` tell a reader nothing, so there is no way to know from this code what kind of object goes to the server layer.

The problem is only the naming and the dependency. The call sites already behave like ordinary key/value request parameters. The plan is to import `com.loopj.android.http.RequestParams`, build one of those instead, and use its `put` method in place of `a`. I am keeping the structure of each call site exactly as it is, with the same keys, the same order and the same values taken from the same sources. The change is purely a type and method rename. I considered wrapping the repeated receiver fields in a helper, since the three order branches build nearly identical parameters. I am not doing that now, because it would mix a refactor into a dependency cleanup and make the behaviour harder to compare.

This cannot be done in one file. The same `r` import and `a` calls appear in the member product detail screen, the hot product detail screen, the new recipient screen, the red envelope screen and the withdraw screen, and probably in others. Each of them has to switch over in the same step. The member product detail screen also still refers to `CommonUtils`, so I will move its calls to `AppUtils` while I am in that file. I also need to check that the parameter type in `ApiRequest.request` accepts the library's `RequestParams`. If it still declares the old type, none of the call sites will compile.

For edge cases, `put` has overloads for several value types, so I need to check what `productInfo` is here. It is probably a String, since it is also stored in `myglobal.orderProductInfo`, but I want to confirm that the right overload is chosen. The same check applies to `friendIdx` in the red envelope screen. The receiver fields may be null if no ship address has been filled in. Null handling is not part of this change, but I should check whether `put` treats a null value differently from what the old `a` did before I assume nothing changes.

The button that decides whether the 554 request is sent, after the bean balance check, stays as it is. So does the logic that sets `myglobal.orderPrice` and `myglobal.orderProductInfo` before requests 349, 405 and 347, and the display of `waitingBox`. None of those lines need to move.

A test should check that, for each of the four request codes, the parameters that reach `ApiRequest` have the same key set and values as before. That includes `productIdx` for 554, `productInfo` only for 347, and `orderPass` for 349, 405 and 347. The project should also compile with no remaining references to the old import anywhere.